In GraphMLWriter, the namespace and schema-location lookups cast the result of lookupKey to Map<String, String> by hand. It looks like lookupKey now returns a typed value, so these casts are just noise. Remove them and keep the write behaviour exactly the same.

Today writeNamespaces and writeSchemaLocation each call ia.getContext().lookupKey with a WriterProperties key and cast the result to Map<String, String>. Both methods already carry @SuppressWarnings("unchecked") for that cast. The same cleanup shows up in ArraySerializer's DefaultValues.defaultValue call and in ViewStateDecorator's getViewItem call. That suggests these lookups probably return a generic type inferred from the assignment target, which makes the explicit cast redundant. Dropping it should compile to the same unchecked conversion, so the null check and the iteration over entrySet stay as they are.

I'm leaving the @SuppressWarnings annotations in place. The inferred generic return can still produce an unchecked warning, depending on how lookupKey is declared, and I should check that declaration. A type-safe key type would be a bigger redesign, so I'm not doing that here. A test should confirm that toplevelNamespaces entries still appear as namespace declarations. It should also confirm that schemaLocations still serialise as space-separated pairs with a trailing space, in map iteration order, and that a null map writes nothing.